In AddCardFragment, a couple of names mislead readers. The field `totalAmount` actually holds the additional charge that gets passed to `updateAmounts`. The `inputType` argument of `onInputChanged` is really the resource id of the edited field. Both should be renamed so their names say what they hold, without changing behaviour.

Today `totalAmount` is a nullable Double on the fragment that starts at 0.0. AmountValueObserver writes into it, and AmountUpdateObserver passes it as the second argument of `sharedViewModel.updateAmounts`, right after the actual amount. Calling it a total hides what it is, so I'm renaming it `additionalCharge`. It is @JvmField, so the Java observers read and write it directly. Both must be updated together with it, including the parameter name in AmountValueObserver.onChanged and that class's doc comment. Other Java or Kotlin code might also touch the field, and I still need to search for that.

On the listener, `inputType` suggests an Android input type, but the `when` branches compare it against ids like R.id.et_add_card. An inline comment had to explain this. I'm renaming it `fieldId` in InputChangeListener, its Javadoc, and the override, which lets me shorten the comment. These are pure renames, so the existing tests should still pass unchanged.